FilePaths.isWithin does its prefix check through a helper on an unclearly named utility class. That makes it hard to tell what the call does or whether it is right. It should use the standard Kotlin string utility, so the containment logic reads plainly and keeps behaving as before.

Today isWithin resolves both paths, builds a prefix by ensuring the directory path ends with File.separator, and returns true when the file path equals the directory path or when o0O00O.Oooo00O(filePath, prefix, false, 2, null) holds. The trailing arguments look like a default-argument mask, and the call is probably a startsWith with ignoreCase false. Nothing in the name confirms that, though, so a reader has to trust it. I want to call StringsKt.startsWith(filePath, prefix, false) directly, drop the o00oOOO0 import and import kotlin.text.StringsKt. AssetFileLoader gets the same treatment: its o0oO0Ooo.OoooOoo check becomes StringsKt.isBlank.

Calling Java's String.startsWith would also work. I prefer StringsKt because it keeps the explicit ignoreCase=false visible and matches the other call sites. The equality branch, the separator handling and the IOException fallback stay as they are. Tests should cover a file inside the directory, the directory itself, and a sibling such as "/a/bc" against "/a/b", which must be rejected. They should also pin case sensitivity.